When a button in a VtxButtonPanel is hidden with setVisible(false), it still affects the layout. The visible buttons get stretched to the width of the hidden one, or space is left for it. Hidden buttons should take no room. The visible buttons should all share the width of the widest visible button.

The panel makes its buttons a common width, and probably sizes that width from every child's preferred size, whether the child is visible or not. So a hidden button with a long label, such as "A hidden button with a long label", widens OK and Help. It may also reserve a slot in the row. The fix belongs where the panel, or its layout, computes the shared width and places the children: skip any component whose isVisible() is false when taking the maximum, when counting slots and when adding gaps. That check is more direct than removing hidden buttons from the container, because callers keep their PushButton references and may show the buttons again later. The preferred-size computation needs the same filter, or the panel will still ask for extra room.

A test should put OK, Help and a hidden long-label button in a 500-wide frame. It should check that OK's width equals the larger of the two visible preferred widths and that Help matches OK.